Hidden-content rules need to follow the currently selected profile, but the content-edit storage only offers an observable stream scoped to category edits. Consumers need to observe every content edit belonging to one profile, updating live when edits change, so that switching profiles reflects the right rules.

The DAO implementation exposes observeCategoryEdits(profileId), which, per its comment, also emits COUNTRY-level rows that callers must separate by level. Nothing observes all of a profile's content_edits regardless of level. The hide repository's profile flow wants to transformLatest over a stream of profile ids and emitAll one per-profile stream, so I need a plain query of all rows in content_edits with a matching profileId, exposed as a Flow.

I'll follow the same pattern the other observers in this class use. I acquire a RoomSQLiteQuery with one bound argument and bind profileId as a long. I build it with CoroutinesRoom.createFlow on the "content_edits" table, with no transaction, and reuse ContentEditFinalizerListCallable to map rows. I'm reusing that callable instead of writing a new mapper so the rows come out identical to the existing queries. The method also has to be declared on the ContentEditDao interface. The repository call site is referred to as editDao, so that needs checking. A test should check three things: only the given profile's rows are emitted, all levels are included, and it re-emits after an insert into content_edits.